On the welfare buy tab, the product grid goes wrong when the tab is shown again or pulled to refresh. If I pick another category and then leave and come back, the page reloads and selects the first category. But the grid keeps the old category's items and adds the first category's items after them, and the highlighted tab may not match. A pull-to-refresh can also end up with more items than one page. After either action, the grid should show exactly the first category's first page, with the first tab highlighted.

Today onRefresh calls presenter.getBuyPageData() and welfZeroList(), resets pageNum to 1, clears listBeans, notifies the adapter, and then calls welfTipList() itself. When the page data arrives, onGetWelfSuccess sets the new category list on welfareTipAdapter and sets categoryId to the first entry's id. It then calls welfTipList() again, but it never clears listBeans or resets pageNum. So on refresh the grid is requested twice, and the first request uses whatever categoryId was selected before, so results can stack. When the tab is shown again and the page data reloads without onRefresh, the first category's page is appended to the old category's items. The tab adapter also keeps its old current position, so the highlight no longer matches categoryId.

My fix is to make onGetWelfSuccess the single place that resets the grid. It calls welfareTipAdapter.setCurrentPosition(0), clears listBeans and sets pageNum to 1 before it calls welfTipList(). Then onRefresh no longer calls welfTipList(), because the page data answer loads the grid. I could keep the clearing only in onRefresh, but that misses the show-again path, which does not go through it. onRefresh still clears and notifies at once, so stale items disappear before the answer comes back. I'll update the comments on both methods to describe this.

The test should select a category with a short list (four items), then switch the bottom navigation away and back. It should check the grid holds 20 items, all from the "car" category. Then it should trigger the refresh listener, assert the grid is empty right away, and wait for 20 items. Finally it should let the main looper idle a while longer and assert the count is still 20, so a second request cannot append.